The LAN connection manager misbehaves around repeated use. The local IP is never picked up the first time, because it only updates when one was already known. A reconnect can keep a packet receiver that belongs to an earlier connection. Disconnecting twice, or disconnecting when there is no link, can crash instead of returning an error. Connect and disconnect cycles should work reliably.

In discovery, mLocalIP is only updated when it is non-null and differs from the address just read. On the first discover it is still null, so it never gets set, and everything that relies on it later sees null. Calling equalsIgnoreCase on the fresh, IPv4-checked local_ip gives false against a null mLocalIP, so I can drop the null guard and the first value is stored. In connect, the existing code only creates a PacketReceiver if none exists. A receiver left over from an earlier connect is reused even though it listens on that earlier connect's socket, or has already finished. So before building one on the current mExchangeDataSocket, I stop and clear any existing receiver. Trying to retarget the old receiver doesn't look workable, because it is bound to its socket when it is constructed. The existing null check then always passes, which is harmless.

In disconnect, mConnection.equals(conn) throws NullPointerException once mConnection is null, which is probably the state after a first disconnect. At that point in the condition conn is known to be non-null, so I swap it to conn.equals(mConnection). A test should disconnect a live link, see the disconnected event, then disconnect the same conn again and expect -1 rather than a crash.